Task actions do nothing right now. TaskHelper never registers any task executor, so looking up a task type finds nothing, and clicking an ad, commenting, sharing, changing a nickname or avatar and the other task actions have no effect. On top of that, updateTotalReward ignores the task list it is handed. Each task type should reach its executor and work against the latest task list.

The executors map in TaskHelper starts empty, and nothing ever fills it, so every lookup returns null and the actions built on it quietly do nothing. I will fill it in getInstance, with one instance each of ExecutorOfClickAdv, ExecutorOfCommentLike, ExecutorOfComment and the rest through ExecutorOfAdTaskReward, keyed by getTaskType().key. The order matters here. According to the field comment, each executor reads the task list through getInstance while it is being built. So the fill must happen after instance is assigned. If I did it in the constructor, getInstance would still see instance as null and recurse. If two executors report the same key, the later one replaces the earlier one, so the keys should be unique.

updateTotalReward takes a taskList parameter but checks the static TaskHelper.taskList, not the parameter. A null argument paired with a non-null field then throws at size(). I will assign the parameter to the static field before the null check. That way the executors, which probably bind their tasks to this list through AbsTaskExecutor.loadTask, see fresh data. A test should check that each task type resolves to its executor, and that passing null resets the total to 0 without throwing.